In the password-setting screen, the two flags that track whether the password field and the confirm-password field are shown in plain text are misspelled ("PassWrod"). The misspelling makes the code harder to read and harder to search. It also breaks with the cleanup of sloppy names going on in the other activities. The flags should be spelled correctly, and the toggle behaviour must stay exactly the same.

SettingPassWordActivity keeps two private booleans, isPassWrodShow and isCmPassWrodShow, both starting as false. In the click handler, the iv_PasswordLook and iv_CmPasswordLook cases each flip their flag. When the flag is true, the handler sets the icon_xs image and switches the matching EditText to a visible-password input type. Otherwise it takes the else branch. The typo does no harm at run time, but anyone grepping for "PassWord" misses these fields. The same kind of naming fix is being made elsewhere, for example bunlde to bundle and choicDisease to choiceDisease.

I rename the fields to isPassWordShow and isCmPassWordShow in the declarations and in every place they are read or flipped. Nothing else changes, so the default values, the toggle order and the input types stay the same. The fields are private, so no code outside the class can refer to them. Still, I should grep the class for any other reference to the old names I might miss, since a leftover reference would simply fail to compile. No test is really needed. If one is added, it should check that each eye icon still toggles only its own field between hidden and visible, starting from hidden.